FragmentBase, the deprecated base class that many older screens still extend, is not written as a standard AndroidX Fragment. It extends a base class with an unclear name and overrides lifecycle and menu callbacks whose names say nothing about their purpose. This makes it hard to read and hard to keep in line with the rest of the app, which now uses the normal AndroidX Fragment API in subclasses and helpers. It should become an ordinary AndroidX Fragment with readable lifecycle callbacks. Loading, refreshing, error snackbars, action-bar colouring and menu behaviour must stay as they are now.

Today FragmentBase extends `l_2` and overrides `L0`, `y0` and `H0`. `L0` is the resume hook: its comment says only the first resume, while `model` is still null, shows the progress bar and starts a load. `y0` inflates `fragment_base` once, wires the no-internet and swipe-refresh layouts, then sets the action bar to transparent. `H0` hides `action_search`. Loads are started through `k_2.f(this).j { loadData() }`. `loadData` maps an `ApiAuthenticationException` to `fragmentNeedLogin(Z())` and other API errors to snackbars, using `m0` for the fallback message. `updateViews` and `updateLoadingState` return early on `q || E` or `!q0()`. `setActionBarColor` casts `W()` to `MainActivity` and calls `s()` and `m(...)` on the result.

The problem is that none of these names describe what they do. The surrounding code is moving to the regular API: the mail fragment now uses `requireView()`, `activity` and `onDestroyView`, and `FragmentBaseList` overrides `onCreateOptionsMenu` and uses `context`. The base class has to speak the same API, or its subclasses override callbacks it does not define. I can pin down each name from how it is used and from the comments. "Removed, detached or no longer added" matches `q`, `E` and `q0()` to `isRemoving`, `isDetached` and `isAdded`. `W()` and `Z()` are the nullable `activity` and `context`, and `Y0()` is `requireContext()`. `m0` is `getString`, `y0` is `onCreateView` (same parameters) and `H0` is `onPrepareOptionsMenu`. On the action bar, `s()` is `supportActionBar` and `m` is `setBackgroundDrawable`.

For starting coroutines I will use `lifecycleScope.launchWhenStarted`, not a plain `launch`. Loads begin in `onResume` and from the refresh listeners, and they touch views. Suspending the work while the fragment is below STARTED is the conservative choice, and the old call most likely had that meaning. Porting the class onto ViewModels, as its `@Deprecated` note asks, is a much larger job that touches every subclass. So the class stays deprecated and only its API changes. The `ContextColors.getColor` helper becomes `ContextCompat.getColor`, as `FragmentBaseList` already does.

Edge cases. `fragmentNeedLogin(context)` passes a value that may be null, so I still need to check that its parameter accepts null. `setActionBarColor` still throws a ClassCastException when the host is not a `MainActivity`, and a null `activity` fails the cast as well. That behaviour matches the current code and I am not changing it here. `requireContext()` in `onCreateView` is fine because the fragment is attached by then. `onResume` stays `final`, so no subclass can skip the first-load logic. The reused `rootView` and the `contentView == null` guard keep the child views wired only once.

Everything that overrides or calls the old names has to move with this class. That means `FragmentBaseList` and any other subclasses, plus helpers such as `AppUiUtils`. I also need to check that the abstract `createContentView` signature in this class matches what `FragmentBaseList` now overrides (a non-null `parent`). Its call here passes `swipeRefreshLayout`, which is never null, so a non-null parameter would be safe.

Tests should pin down the following:
- The first resume shows the progress bar and triggers exactly one load; a later resume with a model already held does not reload.
- Both refresh listeners start a load.
- An authentication failure routes to the login flow.
- Technical-break and generic errors show the right snackbars.
- `updateViews` and `updateLoadingState` do nothing once the fragment is removed, detached or not added.
- `onPrepareOptionsMenu` hides `action_search`.
- Creating the view sets a transparent action-bar background.